LocationFetchCoroutine imports GeoMath under the alias BitmapUtils, so its distance check reads as if it were a bitmap helper. The same kind of misleading alias turns up in sibling files. Readers should see the real type name for this geometry call so the code is easier to follow and search.

Right now LocationFetchCoroutine decides whether the fresh fix is "near" the last one. It does this by comparing BitmapUtils.distance(currentLocation, lastLocation) against minDistance. A null currentLocation also counts as near. BitmapUtils is only an import alias for GeoMath, so the name suggests image code where none exists. The cure is to drop that alias and call GeoMath.distance directly. That class is in the same package, so no import is needed. I am keeping the alias for ListenerAttachContinuation as LocationFetchStep, since I am only cleaning up the misleading geometry one here.

Behaviour must stay identical. The same function gets the same arguments, and the strict less-than comparison, the null handling and the isLastRecent check against maxAgeMs are untouched. RouteOptionsResolver gets the same treatment for distanceBetween and two of its other misleading aliases, and other files drop similar renamed imports. A compile is the main check. An existing test around the near-last decision should still pass unchanged.